The analytics event calls across the screens use cryptic, single-letter API names, like a builder `l` with methods `a`/`b` and `tracker.a(...)`. These are unreadable and tie the code to unclear internals. Events should go through the readable Google Analytics event builder and tracker API, while still reporting the same categories, actions and values.

Today, ExcludeSilenceCheckedListener logs its toggle by building an event with `new com.google.android.gms.analytics.l().a("Edit action").b("Exclude silence hours enable/disable").a()` and passing it to `fragment.tracker.a(...)`. Reading this, `a` on the builder probably sets the category, `b` the action, and the trailing `a()` builds the hit. Nothing in the names says so, and the same pattern repeats across the other listeners, HistoryFragment and RestoreAlarmsService. I want every call site on the public names: `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setValue` and `build`, and `Tracker.send`.

In this listener I add the `HitBuilders` import and rewrite the single call. The category and action strings must stay byte-identical so existing reports keep lining up. The behaviour of `setFinished(isChecked)` is untouched. Fields typed as `r` elsewhere become `Tracker`. The `tracker` field in DosingCreatorFragment probably needs the same retyping, but I still need to check it. A test should confirm that toggling the switch still sends one event with category "Edit action" and action "Exclude silence hours enable/disable".